Across the app, every view lookup still carries an explicit cast, such as (TextView) findViewById(...). This shows up in the splash agreement dialog, the guide screen, the fragments, the adapters and the detail screen. The casts are redundant now that findViewById infers its return type, so lint flags them and they add noise. The goal is to drop them everywhere with no change in behaviour.

In SplashActivity.addFirstView, rlMain is fetched with a cast to RelativeLayout. tvQuit, tvConsent and tvContent are each fetched from the inflated agreement view with a cast to TextView. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so these casts only repeat the declared type. The fix is to delete the cast and leave the lookup, the listeners and the span setup exactly as they are. I keep the work mechanical. I don't switch to view binding or restructure the dialog inflation, because that would widen the change and risk behaviour.

One edge case is rlMain. It is a field, so inference needs its declared type, and I should confirm it is declared as RelativeLayout. Another is any cast to a subtype that differs from the target variable. That case would still need a cast or a retyped variable. The same cleanup applies in GuideActivity, the fragments, MoreSearchAdapter, IdiomDetailActivity and MainActivity. There is nothing new to test. A build plus the existing flow is enough: the agreement dialog's quit and consent taps and the clickable spans should behave as before.